The in-store custom creation adaptive screen no longer builds against the current design system and catalog components. Their scaffold, back handler, support-pane wrapper and bottom view have been renamed and their parameters relabelled, but this screen still calls the old names. The screen needs to compile again and look and behave exactly as it does now. That means the same split-pane proportion and background colour, the same padding passed to the main content, and system back still routed through the screen's actions.

Today the screen wraps everything in ScaffoldWithBars. It gives the bottom pane a weight of 0.6f and a background of PincodeBusinessThemeV2.colors.color03, and it forwards the scaffold's paddings into ExpandedSupportPaneMainContentWrapper. System back is wired through OnBackHandler's useSystemBackAction parameter to actions.useSystemBackAction(). The bottom pane is CustomCreationAdaptiveBottomView, which gets source, uiState and actions by name, then two emptyList() arguments by position. The shared components now expose AdaptiveScaffold with paneWidthFraction and containerColor, a spacing parameter on the wrapper, an onBack parameter on OnBackHandler, and a handle parameter on the bottom view. So each call here needs its new name.

I am updating the call sites instead of adding compatibility aliases in the shared code. The rename is meant to be the single vocabulary, and aliases would just keep two names alive. The values stay the same: 0.6f, color03, the same paddings object, and the same actions instance. The only risk is the bottom view call. It mixes named and trailing positional arguments, so renaming actions to handle must keep that argument in its current slot, or the two empty lists would bind to the wrong parameters. I still need to confirm the new signature keeps that order.

The same migration reaches related code. CustomCreationStateContent must pass uiState, productImages and stockImages to the success view. The action handler must call onSubCategorySelected and loadListingsAndGCProducts, which are probably renamed methods and not new behaviour, but worth a check. A test should confirm that the pane layout and colour are unchanged, and that system back calls useSystemBackAction once.